The dose check in Garvizo_adulti_infusione treats any text that fails to parse as a dose of 0, which hides the input it was written for. A lone "." should explicitly count as 0, like an empty field, matching how the sibling calculator screens handle dose and weight input.

Right now the click handler reads doseText and, if it is non-empty, parses it inside a try block. Any NumberFormatException quietly becomes 0.0. After that, a negative dose becomes 0 and a dose above 4 becomes 0 and clears the field. The catch is broad, but the only unparseable text I actually expect is a lone ".", since the user may have typed just the decimal point. Naming that case in the condition says what is meant, instead of swallowing every parse failure.

I could keep the try/catch. I'm dropping it so this screen reads the same as Torbelia_adulti_calcolatore_hit and Calroro_ellero_calcolatore_ev, which get the same explicit "" or "." check. Without the catch, any other malformed text would throw. So I still need to check the input type of doseEditText and confirm it probably only allows unsigned decimal characters. If it accepts "-", a lone "-" would need handling too. The comment should mention the lone "." case. Tests should cover these inputs: "" and "." each give a dose of 0 without a crash, "-1" gives 0, "5" gives 0 and clears the field, and "2.5" passes through unchanged.